Each scenario test class in the Android end-to-end suite (PartnerTest, LoginTest, SessionTest, LuxtrustMobileTest, ContactTest, ExpressViewTest and probably others) carries its own identical private helper. The helper splits a semicolon-separated step script with Host.parseSteps and runs each step through host.run. Every new test class has to copy it again, and any change to how a script is played would have to be repeated in each copy. Playing a script is something the test host itself should offer, so tests can call it directly and its behaviour stays the same everywhere.

Right now each test class declares `private void play(String steps)`, which loops over `Host.parseSteps(steps)` and calls `host.run(step)` for each entry. The copies in PartnerTest, LoginTest, SessionTest, LuxtrustMobileTest, ContactTest and ExpressViewTest are character for character the same. The scripts are strings like `PAY_LINK + "PISP-MONEYPAL-0001;click:button_cancel_right"` or `"drawer;click:Settings;click:Sign-in and security;click:Last sign-in"`. The tests mix `play` for multi-step scripts with direct `host.run` for single steps, as in LuxtrustMobileTest and ExpressViewTest. The duplication exists because `Host` exposes parsing and running separately but has no operation that combines them.

The obvious fix is to give `Host` a public `play(String steps)` with the same body, then delete each private copy and prefix every call site with `host.`. I prefer this to a shared abstract base test class. The classes already hold a `host` field and differ in setup: some call `host.launch()` per test, ContactTest logs in and navigates in `@Before`. A common superclass would be a larger structural change than the problem calls for. A static utility taking a `Host` would also work, but playing steps is naturally a method of the host, next to `run` and `parseSteps`.

Behaviour has to stay exactly the same. That means the same parse, and the same sequential execution in the order `parseSteps` returns. A failing step should propagate whatever `run` throws, with no catching or wrapping. `parseSteps` stays public and static, since other code may still use it. `host.run` stays public, because single-step calls such as `host.run("click:luxtrust_phone_form_send_button")` and `host.run("click:android:button1")` remain as they are. I need to check how `parseSteps` treats empty segments and trailing separators. The new method should simply inherit that behaviour rather than add new trimming or filtering.

ContactTest is a small edge case: it calls `play` inside its `@Before` method, right after `host.loginToDashboard()`. That call must become `host.play` too. The helper there was declared further down in the class, and Java doesn't care about that ordering, so nothing else moves.

I also have to sweep the rest of the test sources, since probably more classes than these six carry the same helper. A leftover private `play` would still compile and run, but it would quietly keep the duplication alive. Any class that only ever calls `host.run` doesn't need touching. Removing the method leaves a stray blank line where it sat; that's cosmetic and I can tidy it or leave it.

No new test is strictly required. The existing scenarios become the regression check, because every one now goes through `Host.play`. PartnerTest, for example, calls it twice in one test, with assertions on `host.describe()` in between, so the method must not reset or relaunch anything. That suite passing unchanged is the real pin. If `Host` has its own unit tests for `parseSteps`, a small one asserting that `play` runs steps in order would lock the contract in. It could also show that a later step does not run once an earlier one throws.